On the vehicle cost card detail screen, the per-distance, per-day and per-hour bar charts show the wrong period labels when some cost values are missing. Missing costs are dropped from the data, but every chart still gets the full three-label set, so the remaining bars are labelled with the wrong periods. Each bar should carry the label of the period its value belongs to. Without that, users misread which period a cost applies to.

Right now each of the three cost lists (distanceCosts, dayCosts, hourCosts) is filled in the order 1, 2, 3 by adding a value only when the matching field on costSummary is not null. That means a list can hold anywhere from 0 to 3 entries. Every showBarChart call still passes buildChartLabels(durationType), and that label list always has three entries. So when, for example, costPerDistance1 is null, the first distance bar is really period 2 but gets period 1's label, and labels and data no longer line up one to one.

I'll keep buildChartLabels as the only source of the period names and add a small helper that takes the three raw cost values for a chart. It keeps only the labels at the indices where the cost is not null, using filterIndexed over the built labels. It uses the same null test that decides which values go into the data lists, so the two can't drift apart. I could build the labels while collecting the values, but that would mean touching three separate collection blocks. The helper leaves them alone, and the comment there just needs updating to say each chart gets only its present labels.

The helper indexes costs[i] across all of buildChartLabels' output, so it depends on that function returning exactly three labels and on each call passing exactly three costs. Tests should check a chart with the first value missing, one with the middle value missing, one with all present and one with all missing. In every case the label count should match the data count and each label should match its period.